Some local variable names in the notifications DAO are misleading. The loop variable in the bulk delete is called `nm` though it holds a notification id, and the list of notification types is called `notyfs`. Rename them so the code reads clearly, without changing behaviour.

In the batch delete, each element of `rs` is an id. The loop builds a bare `Notifications` with only that id set and deletes it by key. Calling the element `nm` hides that fact, and the nearby comment about setting only the id reads oddly against it. In `deleteNotificationsByRef`, `notyfs` is an unclear abbreviation for the list returned by `NotificationsMapping.getTypesByRefObject`, and that list feeds `typesArray`. I'm renaming them to `id` and `types`, which say what they hold. Everything else stays as it is: the parsing with `Long.parseLong`, the counting, the periodic flush and clear, and the array conversion.

Nothing depends on these names outside their methods, so no other code has to change. The same kind of cleanup is happening in the conversations and profile DAOs at the same time. Since behaviour is unchanged, the existing tests should cover this. At most, a test could confirm the delete count still matches the number of ids passed in.